The layout thumbnail adapter reads the slide's paper size through a geometry type with an unclear name and opaque fields (`a`, `b`). That is hard to read and does not match the rest of the show module, which is moving to the standard AWT geometry types. The thumbnail sizing should use clearly named width and height with the same results as today.

Today the adapter asks the session's `getScaledPaperSize(1.0f)` for the unscaled paper size as an `awt.b`. It divides the item width by `originSize.a` to get a scale, caps that scale at 0.1, and multiplies `a` and `b` by it to get the bitmap width and height. The same session call and `_paperSize` are being retyped to `java.awt.Dimension` in the tracker, slide-show utils, duplicate and video actions. So this call site has to accept a `Dimension` too, or it stops compiling.

I'll import `java.awt.Dimension` and read the public `width` and `height` fields rather than `getWidth()`/`getHeight()`. The fields are ints like the old ones, so the float division and the int casts behave exactly as before. The getters return doubles and would add needless conversions. The nearby comment's example looks off: a 300-wide cell over a 7200-wide slide gives about 0.04, which is under the cap. A test should pin the computed width and height, both below and above the 0.1 cap.